The Settings tests check that watch history and search history can be cleared. They do not check the Settings action that clears downloaded guide (EPG) data. If that action broke, nothing would notice. It should be confirmed that confirming the clear leaves no programmes and no EPG channels behind, and that the user sees a "Guide data cleared" message. It would also help to note where the delete-all-downloads path is already covered, so nobody adds it here a second time.

Right now the test watchHistoryAndSearchHistoryAreCleared seeds history and search_history rows through BackupJobsTest.sql. It then opens the Settings screens and clicks the clear actions, such as searchClear on the "search" screen. It waits with Jobs.waitFor until the tables are empty. The guide-data clear on the "epg" screen follows the same pattern but has no coverage. The simplest fit is to extend this same test rather than write a new one. It already has the Settings screen helpers and the SQL helpers set up, and its job is "clear user data from Settings". Because of that I'm renaming it to historiesAndGuideDataAreCleared. I'm also adding a one-line comment that points to DownloadJobsTest.downloadSettingsSetTheReserveAndDeleteAll for the delete-all-downloads path, so the coverage map is obvious.

For the guide data I insert one row into epg_channels and one matching row into programmes, both with sourceId 1 and epgId 'e1'. That way both tables have something to lose. The clear action probably asks for confirmation first, so after clicking epgClear I answer "yes" with pick. To check the result, I wait until a UNION ALL of epgId across programmes and epg_channels comes back empty. One query asserts both tables, and it can't pass just because one of them was cleared. Finally I assert that the latest toast reads "Guide data cleared", which checks that the user gets feedback. No production code needs to change for this.